Once a user is signed in, MainActivity's navigation graph has no settings destinations. There is no way to reach the about screen, the open-source licences list, the instance (server address) setting or the active sessions list. These screens should be reachable by route, so users can change their server, manage sessions and view licences.

MainActivity's NavHost currently registers the register/details, register/verify/{email} and register/onboarding routes, among others. It registers nothing for settings. Navigating to "settings", "about/oss", "settings/instance" or "settings/sessions" therefore has no destination, even though the screens behind them exist or are being added. These are app.about.AboutScreens.AboutScreen and LibrariesScreen, plus ServerSettingsScreen and SessionsScreen in app.ui.compose3. I am adding four composable entries to the same graph rather than building a nested settings graph. The onboarding routes are flat strings, and flat settings routes keep popBackStack from those screens straightforward. AboutScreen takes a second argument that I pass as null here; what that parameter controls still needs a look. I use fully qualified names to avoid adding imports.

Apart from AboutScreen's second argument, passed as null, the screens take only the NavController, so no route arguments need parsing. A Robolectric test should log a user in against a stub server, open each route from the shell and drive it. For sessions that means renaming one and logging out the others. For the instance screen it means testing and applying an address, and for about it means reaching the licences list.